The previous-year papers activity does not build against the public fragment library API. It constructs the fragment manager's internal back-stack record class directly and calls methods with unclear one-letter names to swap fragments, count back-stack entries and pop the stack. Several imports and one config reference also point at packages or fields that no longer match the project. The screen should compile and behave as it does today: it should show its fragment in the frame, pop the back stack on back press, bring the heading back when returning to the first level, and otherwise fall back to the default back behaviour.

Right now `addFragment` creates a `BackStackRecord` from the `FragmentManager`, calls `f(R.id.frame, fragment, null)` on it, then `h(true)`. `onBackPressed` calls `E()` and `R()` on the support fragment manager. These names are unclear and none of them is public `FragmentManager` or `FragmentTransaction` API. `BackStackRecord` is an internal class, so depending on its constructor breaks the build and ties the activity to library internals. From how they are used, `f` with a container, a fragment and a null tag is probably `replace`, and `h(true)` is probably the commit that allows state loss. `E()` compared against 0 and 1 is the back-stack entry count, and `R()` pops the stack.

I'll get the transaction from `fragmentManager.beginTransaction()` and type it as `FragmentTransaction`. Then I call `replace(R.id.frame, fragment, null)` and `commitAllowingStateLoss()`. I keep the state-loss variant, not a plain `commit()`, because that is what the boolean argument most likely meant. A plain commit could throw if a payment result arrives after `onSaveInstanceState`. Nothing is added to the back stack, and I leave it that way. In `onBackPressed`, `getBackStackEntryCount()` and `popBackStack()` keep the same branches. With more than zero entries the stack is popped, and the heading becomes visible again only when the count is exactly 1. With zero entries `super.onBackPressed()` runs. The leftover `fragmentManager.getClass()` call does no harm, so I leave it.

The rest is getting references to resolve. `EventTracker` and `EventType` move from `tracking` to `analytics`. The subject-list interface import and the `implements` clause move from `listener.TestSeriesSubjectListener` to `listeners.FacultyViewHolder`. In the payment-failure path, the unused local now reads `A6.AppConfig` from `Appx.downloadComponents` instead of `AppConfig` from `Appx.config`. I still need to check that `FacultyViewHolder` declares the callbacks this activity already implements, so the `@Override` methods still match. I also need to check that `Appx.downloadComponents` really has that type. The same fragment-transaction cleanup is going into the home store activity, the player tick runnable and the test activity, so all of them should end up using the same public calls.

A test should check three things. First, `addFragment` leaves the given fragment as the one in `R.id.frame`. Second, back with one entry on the stack pops it and makes the heading visible. Third, back with an empty stack finishes through the default behaviour. A transaction started after state is saved should not crash.